The click listeners' join-point setup uses unclear names: the static setup method is ajc$preClinit, and in some listeners the join-point field is ajc$tjp_0. New readers struggle to follow them. Every listener should use the same descriptive names, so the static initialization and the onClick path are easy to read.

Each listener, such as DialogFactory$16, has a static block that calls ajc$preClinit. That method builds a Factory, makes a method-execution StaticPart for onClick, and stores it in clickJoinPoint. onClick then passes that field to Factory.makeJP. The name ajc$preClinit says nothing about what the method does. Some classes, such as YaloPremiumMember$3 and MeFragment$4, go further and keep the field as ajc$tjp_0, so the same pattern reads differently from file to file. I'll rename the method to initJoinPoint everywhere and align those fields on clickJoinPoint.

This is a pure rename. Factory arguments, signatures and line numbers stay the same, and the static block still runs first, so clickJoinPoint is set before the first click. Both names are public static, so I still need to search the rest of the project for outside callers or reflective lookups by the old names. A test should load each listener, check that clickJoinPoint is non-null, and check that a click still goes through aroundClick.